The buy-now screen crashes when the delivery-method data arrives with a non-empty list of options but no checked value. Instead, the screen should open normally, and the delivery mode label should keep whatever text it already had.

In the loop over getDelivery_default_method().getDefault_list(), each entry is compared by calling getChecked().equals(...) on the option's getValue(). If getChecked() is null while the list has entries, the very first iteration throws a NullPointerException, so binding44.tvDistributionMode never gets set and the activity goes down. The comment there even states the assumption that getChecked() must be non-null when the list is non-empty, and the server probably doesn't guarantee that.

I'll switch the comparison to TextUtils.equals, which handles nulls on either side. That is simpler than adding a separate null guard before the loop, and it also covers a null option value. With a null checked value, no option matches unless an option's value is also null, so the label keeps its previous text. That already happens when there is no match. A test should feed a null checked value with a non-empty list and assert that there's no crash and the label is unchanged, then confirm that a matching value still sets its label.